Several local names in the personal profile screen say the wrong thing. The sex picker callback calls its value "minute". The camera permission denial handler is named as if it covered audio recording. The cache directory that holds the avatar photo has the same name as a captured image file. These names mislead anyone reading or extending the screen. They should match what each value or method actually is. Behaviour must stay exactly the same.

Today the sex picker's onSinglePick callback takes a parameter named minute. The name probably came over from a time picker, yet the value is the chosen sex and is stored in sexName. getCameraFile builds a directory under the external cache plus PHOTO_PATH, creates it with mkdirs if it is missing, and returns avatar.jpg inside it. The directory variable is called captureFile, which reads like the photo itself. The handler annotated with @OnPermissionDenied and @OnNeverAskAgain for CAMERA is called noRecordPermission and shows the open_camera_permission toast. Renaming these to sex, photoDir and noCameraPermission brings the names in line with what the code does. The same cleanup applies in related classes, where names like urls, extraj, intent1 and intent5 get descriptive replacements.

The handler rename is the only part that reaches beyond local scope. onRequestPermissionsResult calls it directly, so that call has to change too. It is annotated for the permissions processor, so I need to check whether any generated dispatcher or other hand-written code refers to it by name. That code probably resolves through the annotation, but a rebuild will confirm it. Keeping the method package-private with the same annotations avoids any change in dispatch. No test should see a difference. A quick manual check that denying the camera permission still shows the toast, and that the avatar path is unchanged, is enough.